The helper that looks up a string resource by its name is reached under different names and from several packages (util, helpers, app.context.util), together with a matching image-by-name helper. That makes call sites inconsistent and imports hard to follow. We want one shared helper with one name, stringByName, without the getter-style prefix, used the same way from Kotlin and Java. Every caller, including the Java callbacks in the main activity, should use it. The looked-up strings, and how a missing string is handled, must not change.

In this Java callback class, the MainActivity owner gets localized text through ContextUtilsKt.getStringByName, passing the activity as the first argument. There are four call sites. The party invitation accept dialog title is built from it and turned into an empty string when the lookup returns null. The "ticket_transfer_accept_complete" toast uses it. Two error branches pass the "party_invitation_accept_title" string to showAlert along with the throwable's message. The Kotlin side is moving to a single stringByName extension in app.context.util. A top-level Kotlin function shows up to Java as a static method named after the function, so these Java calls stop compiling after the rename and have to be updated.

I could keep the old Java name with a @JvmName annotation or a deprecated alias. I'd rather not, because that keeps the same two-name split this cleanup is meant to remove. A plain rename at each call site is mechanical, and the compiler will catch any site I miss. Null handling has to stay exactly as it is. The title fallback to "" stays, and showAlert and Toast.makeText get whatever the lookup returns, just as they do now.

Other code changes too. The Kotlin callers that import from util or helpers switch to the app.context.util import. LocalizableStrings changes from a function-style call to the extension form, and the admission adapter's image lookups move to the matching image-by-name helper. A test should check that the same keys still resolve to the same text, and that a missing "party_invitation_accept_title" still gives an empty dialog title and does not crash.